The test classes' doc comments and inline notes cite internal "job" numbers, such as "Job 11" in ReadingActivityTest and "job 14" in the comment about the category thresholds. Those numbers mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no such references.

ReadingActivityTest opens with a class comment that says "Job 11:" before it explains the flow: the doctor reads a vial's NFC chip, the upload returns the report, and the report screen leads on. In setUp, the note on the SPUtils threshold entries ends with "(job 14)". Sibling tests follow the same pattern. FactoryOperatorActivityTest cites Job 20, and NoNetReportActivityTest cites Job 13 in its class comment and job 14 in a setUp comment. These labels probably come from an outside work list. They add nothing a reader can follow, and they go stale.

I'll remove only the job references and keep the descriptive text, so each comment still explains what the test covers and where the thresholds come from (FirstFragment). No test logic, no SPUtils keys and no values change, so behaviour stays the same. The other test files with the same labels are handled together so that no job numbers remain. A search for "job" across the test sources is worth doing to confirm that.